The game list views decide what a tap on a game does by comparing the download/install state from `GameUtils.getOperateState` against bare numbers: 4, 8, 16, 32 and 64. A reader has to rely on scattered Chinese comments, or dig into `GameUtils`, to learn that 64 means "downloaded but not installed" or that 16 means "downloading, tap to pause". The same numbers repeat across several views, so a change to one state is easy to miss somewhere. I want these states referred to by clear names in every view, with behaviour left exactly as it is today.

Right now the `OneGameView` code branches on the result of `GameUtils.getOperateState(downloadTask, app)` using raw integers. The comments tie each value to a meaning. 64 is download complete and not yet installed. 4 starts a download. 8 updates the game. 16 pauses a running download. 32 resumes one. The same chain appears in several places: the status-image refresh, the click handler that installs, downloads, pauses or resumes, and the H5 and native branches of the launch handler. `TwoGameView` repeats the pattern for its progress-bar text. Nothing in the compiler links these numbers to what `getOperateState` actually returns. The only connection is that someone typed the same value twice.

I want to define named constants next to `getOperateState` in `GameUtils`: `OPERATE_DOWNLOAD`, `OPERATE_UPGRADE`, `OPERATE_PAUSE`, `OPERATE_RESUME` and `OPERATE_COMPLETE`, with the values 4, 8, 16, 32 and 64. Then I'll use them in every comparison. I also want to check whether `getOperateState` builds its return value from the same literals. If it does, it should return the constants too, so producer and consumers share one definition. I'm not assuming that; I need to look.

The values look like powers of two, which suggests flags. An enum or an annotated int set is tempting. I'm choosing plain `int` constants because `getOperateState` already returns an `int` and many call sites store it in a local `int operateState`. Switching the return type would spread into every caller and make a readability cleanup into a type migration. The constants still leave room to add an `@IntDef` later. I'm also keeping the existing `if`/`else if` chains rather than turning them into a `switch`. That way each branch keeps its current order and its side effects: `launchCount` still goes up only when `openGame` returns 1, and images are still set only for `appType == 1` at the complete state.

The main risk is a wrong mapping. I'll check each replacement against the comment beside it and against the action in its branch: `pauseDownload` pairs with 16, `resumeGame` with 32, `downloadGame` with 4, `updateGame` with 8. The state-64 branches read `downloadTask` for the install path. Renaming leaves that exactly as it is, and any null handling there is a separate concern worth its own look. The `appType` checks use 1 and 2 as literals too. They stay numeric for now, because they describe a different dimension and I'd rather not widen the scope.

The same cleanup applies to `TwoGameView`, which compares against 64, 4, 16, 32 and 8 in its progress and click paths. I'll also search the rest of the project for other callers of `getOperateState` that still compare against numbers. In `PlayTogetherAdapter`, the bare `3` passed to `PlaytogetherManager.createRoom2` is the same kind of magic number. Giving it a name on `PlaytogetherManager`, something like `LOADING_TYPE_DEFAULT`, fits this change, provided its value stays 3.

For tests, I want one assertion that pins the five constants to 4, 8, 16, 32 and 64, so nobody renumbers them by accident. I also want checks that `getOperateState` returns the matching constant for a finished task, a paused task, a running task and no task. Beyond that, the click handlers should do the same thing before and after. A download-in-progress tap should still call `pauseDownload` and show the continue image, and a completed H5 game should still launch.